In key/value lists, dividers sometimes disappear between items in the middle of a group after scrolling. A row that once ended a group and is later reused for a middle row keeps its divider hidden. Every row should show its divider correctly for the item it is bound to.

In KeyValueListAdapter's KeyValueViewHolder binding, the divider is only ever set to View.INVISIBLE when isLastItem is true. Nothing resets it. RecyclerView reuses holders, so a holder that was bound to the last item of a group and later rebinds to a middle item still has its divider hidden. The existing comment even describes this. INVISIBLE keeps the divider's space, so row heights don't jump, but the line is gone. The fix is to set visibility on every bind: INVISIBLE when isLastItem is true, VISIBLE otherwise. I'll keep INVISIBLE rather than GONE so the layout stays stable. I'll also update the comment to say that the state is always assigned.

I could reset the divider in onViewRecycled instead. But that splits the logic across two places, and assigning the state directly in bind is simpler and harder to get wrong. The value text already follows this pattern by always assigning "-" or the value. A test should bind a holder as the last item, then rebind it as a non-last item, and check that the divider is VISIBLE. It should also check the reverse case.